The past-blackout query on the blackout use case returns CAPI's own time-range model, so callers of the player-facing API depend on the CAPI layer just to read start and end times. That model also carries CAPI's own time type. The two blackout paths also convert CAPI data in different places, and the active blackout carries past time ranges that nothing needs there. Past blackouts should come back as the player-level JasperBlackoutTimeRange list, with missing start or end times kept as null. An active blackout should carry only its image. Callers should no longer need any CAPI types.

Right now `verifyBlackout` turns the CAPI response into a `JasperBlackout` through a `toJasperBlackout` extension. `pastBlackout` returns `capiBlackout?.timeRanges.orEmpty()` directly as `List<CapiBlackoutTimeRanges>`, which leaks the API model through the use case's interface. Meanwhile `CapiBlackoutMapper` already exists and builds `JasperBlackout.Active` with `timeRanges` taken from `pastBlackouts`. So there are two conversion routes, and the past ranges live on the wrong object.

I'll make the mapper the single place for conversion. `verifyBlackout` calls `CapiBlackoutMapper.map(capiBlackout)` and falls back to `NotSet`. An allowed blackout still maps to `NotSet`; otherwise the result is `Active` with only `imageUrl`. I'll drop `timeRanges` from `Active` and adjust the mapper's doc comment to match. The per-range conversion becomes a public `toBlackoutTimeRange` on the mapper. It reads the CAPI `JasperBlackoutsTimeRanges` and fills `JasperBlackoutTimeRange.startTime` and `endTime`, so those fields are renamed from `startDate` and `endDate`. The times are carried over as `kotlinx.datetime.Instant` by way of epoch milliseconds, and a null start or end stays null. I prefer this to keeping the extension function, because the mapper is where the other CAPI models get converted. `pastBlackout` then maps each range through it, and a missing list still yields an empty list.

`fetchCapiBlackout` now declares a non-null `CapiBlackout`. The repository's `verifyBlackout` signature probably has to agree, and that needs a look. Any other users of `Active.timeRanges` or the old field names also need updating, along with the interface declaration of `pastBlackout`. Tests should pin down four things: an allowed response gives `NotSet`; a blocked one gives `Active` with the right image; past ranges convert with millisecond-exact instants; and null times or a missing list give nulls or an empty list rather than failing.